The notification cleaner's list needs test coverage for one case: a notification is recorded from an app that is no longer installed. That entry should be left out, and every other app's notifications should still show, with the count reflecting only what is displayed. Also, the record of captured notifications lives for the whole process, so one test's leftovers can leak into the next and make results depend on test order. Each case should start clean.

The notification listener service keeps its captured notifications in a process-wide record, reachable through NotificationServices.getNotificationsByPackage(). The existing tests in NotificationCleanTest post notifications through the service and then open NotificationManagerActivity. Nothing clears that record between cases, so whatever one test posts is still there when the next one runs. None of them covers a posting package that cannot be resolved on the device.

I want a case that installs only "com.example.chat" and posts from both it and "com.example.gone". It then opens the manager with the "full" adType extra, after enabling our listener in enabled_notification_listeners. It waits until the RecyclerView rcv_notifications has an adapter, then idles the main looper. The assertions pin down two things: position 0 shows "Chat" as the app name, and tv_count reads "1". That proves the missing app is skipped rather than crashing the list or being counted. It also proves the chat entry still comes through. Animations are zeroed so the layout settles. Clearing the record in an @After method, instead of clearing it inside each test's setup, also protects the cases that already exist and any added later. That keeps the new test's two-package state from bleeding into the count assertions elsewhere. I still need to check that the map that accessor returns can be modified.